In the flint-and-steel arrow's hit handling, lighting a campfire, candle or candle cake passes an explicitly boxed true into the block-state property setter. That boxing is redundant noise. The call should read plainly and must still set the lit property exactly as it does today.

When the arrow hits a block that CampfireBlock.m_51321_, CandleBlock.m_152845_ or CandleCakeBlock.m_152910_ accepts, it sets BlockStateProperties.f_61443_ through state.m_61124_ with flag 11. That runs on both sides, unlike the fire placement in the server-only branch. The value is written as Boolean.valueOf(true). The setter takes a boxed value, so autoboxing of a plain true already produces the same cached Boolean.TRUE instance. The explicit call adds nothing and reads as if something special were going on.

I'm swapping in the literal true and leaving the block-update call, the flag and the surrounding condition untouched, so behaviour shouldn't change at all. Overload resolution should still pick the same generic setter. There's nothing else to adjust. A quick check is enough: hit an unlit campfire, candle and candle cake and confirm each ends up lit on both client and server.